The discard-pile view that lays out the face-down cards (ChanXemNoc) keeps its own public list of the card views alongside the views it adds to itself. That list duplicates what the layout already holds and has to be kept in sync by hand. I want that redundant state gone, with the view behaving exactly as it does now.

Right now ChanXemNoc builds each CardChanView, sets its layout params, appends it to the public lstCardNoc ArrayList and then adds it as a child. removeCardChan calls removeAllViews and clears the list. The list is only a mirror of the child views. It is also public, so outside code could read or change it and let it drift from what is really on screen. The simplest fix is to drop the field and its import and rely on the RelativeLayout's own children. I prefer that to making the list private or wrapping it, because nothing in this class needs it.

The main risk is some other class reading lstCardNoc. I still need to search the project for uses and switch any to getChildCount or getChildAt. The related cleanup in ResultXuongU drops the unused main_res_xuongu field in the same spirit. A test should check that after the cards are added the child count matches the cards laid out, and that removeCardChan leaves zero children.